The profile screen has four lists: the similar-content rows at the top and at the bottom, the discover-similar-profiles row, and the vertical "mav" list. They are still driven by the stock linear layout manager. Elsewhere the project has its own linear layout manager in its Util package, which lists are meant to use. These four therefore miss whatever behaviour the project relies on that version for. They should move to the project's manager, keeping their current orientation, prefetch settings and one-manager-per-list setup, so this screen behaves like the project's other lists.

In the fragment's view setup, each of the four RecyclerViews gets a freshly built LinearLayoutManager. The rows view_similar_content_top, view_similar_content_bottom and discoverSmililarProfiles are horizontal, and mav_recycler is vertical. Each manager turns on item prefetch and sets an initial prefetch count of 4 before it is attached. The comment above them explains why there are four instances: a layout manager can belong to only one RecyclerView at a time. That constraint has to hold after my edit too.

The need is to switch these lists to the project's own LinearlayoutManager from the Util package. Note the lowercase "l", whose reason is unclear. I don't plan to restructure anything, so I'll only change the declared type and the constructor at each of the four sites. This is simpler than building one shared factory or helper for the managers, which the repeated code might tempt me toward. Each list still needs its own instance, and a helper would add a layer the rest of the file doesn't use. I'll keep referencing LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL for orientation. Those constants will keep working if the Util class extends the framework class, which it probably does.

That point is the main thing I still need to confirm in the Util class. It has to take the same (Context, int, boolean) constructor, and it must expose setItemPrefetchEnabled and setInitialPrefetchItemCount. If it is a subclass, the two prefetch setters come along, but constructors are not inherited, so the (Context, int, boolean) constructor must still be declared. If it isn't, the setInitialPrefetchItemCount calls won't compile, and the setLayoutManager calls will compile only if it is at least a RecyclerView.LayoutManager. I also need to check whether it overrides layout or prefetch behaviour in ways that change how these lists scroll. The new import only needs to resolve. Putting it among the android imports is cosmetic. The existing framework LinearLayoutManager import has to stay, because the orientation constants still come from it.

For verification, I'll open the profile screen with all four lists filled in and confirm three things: the three horizontal rows scroll horizontally, the mav list scrolls vertically, and none of them throws because of a shared manager. A check that each RecyclerView's layout manager is an instance of the Util class, and that the orientation is right, would pin the change down. I'll also exercise fast data refreshes on these lists, since that is probably where the project's manager differs from the stock one.